The speedometer's visibility consumer still reaches into the fragment's binding through a raw field and reads an old container field name. The binding now exposes its views through getters, so the consumer must use those accessors to stay consistent and compile.

Right now VisibilityConsumer casts its owner to BaseViewBindingFragment and reads the mViewBinding field directly. It then takes container off SpeedometerBinding. The binding classes have moved to accessor methods, and the measurements container is now reached through getClMeasurementsContainer. Most of the sibling consumers are moving the same way: getMViewBinding on the fragment and named getters on the binding. So I'll call this.owner.getMViewBinding() and mViewBinding.getClMeasurementsContainer(). I won't keep the field access or the cast to a base class. I also need to import Intrinsics, because the file calls checkNotNullParameter.

The null handling stays as it is. If the binding is null, or the container is, the emitted visibility is dropped quietly. That differs from SetTextConsumer, which throws on a null binding. A test should check that emitting an Integer with no view binding does not throw. It should also check that with a binding present, the measurements container's visibility ends up at the emitted value. The owner's type probably needs a look so that getMViewBinding resolves without the old cast.